On the square tab's recommended-users list, inviting a friend over QQ or WeChat does not go through the app's share service. Today it hands plain invitation text to the system, or to a generic app chooser when QQ or WeChat is missing. Other sharing in the app goes through the share service, so this path is inconsistent and cannot be followed or tested the same way. The invite should go straight to the chosen platform through that service. It should keep the invitation title and message and still ignore rapid repeat taps.

Right now inviteFriend in SquareRecommendUserFragment builds an ACTION_SEND intent carrying the invitation_message text. It pins the package to the QQ or WeChat app depending on whether platform equals "qq". If no activity resolves for that package, it drops the package and wraps the intent in a chooser titled mgr_invite_title. This bypasses the share SDK the app already uses. So the invite looks and behaves differently from other shares, and a test cannot observe it through the same share records.

I'll replace the intent with the app's ShareDialog. I build it with the activity, mgr_invite_title as the title and invitation_message as the text, leaving the other string arguments empty and passing null for the last one. I call init() and then shareToPlatform with QQ.NAME or Wechat.NAME. The platform mapping stays as it is: anything other than "qq" means WeChat. I use shareToPlatform rather than showing the dialog's platform picker, because the user has already picked a platform in the list. The ClickUtils.isFastClick guard stays in front. The Intent import goes away, and imports for QQ, Wechat and ShareDialog come in. The missing-app fallback is now up to the share SDK, which probably needs a look.

For tests, the square screen test already clears OnekeyShare.shared before a share, and I'd follow that. Tapping invite for each platform should record a share on the matching platform carrying the invitation text. A second tap within the fast-click window should not add another share.